The Insurance model's verification flag is named `verified`, while its JSON key is "is_verified". Kotlin convention names boolean properties with an `is` prefix, so the property should become `isVerified`. Serialization must keep working, and the wire format under "is_verified" must not change.

Right now InsuranceJsonAdapter reads the "is_verified" key into a local called isVerified. It then passes that local to the Insurance constructor as `verified = isVerified`. On write it emits `value_.verified` under the name "is_verified". Once the Insurance property becomes `isVerified`, both the named constructor argument and the property read in toJson stop compiling. I update both to `isVerified` and leave the "is_verified" key untouched, so the JSON shape stays the same. I also reword the comment above the write, because it still says the property is named verified. Its warning stays true: renaming only one side would break the round trip.

Other adapters, such as those for SystemMessage and VerifyRequest, are renaming their properties too. Any other code that reads `insurance.verified` probably needs the same update, and that still needs a look. A test should pin down that JSON with "is_verified" true, false and null decodes into `isVerified`. It should also check that encoding writes the value back under "is_verified", and that a full round trip gives back the same object.